Several fragments, including the search screen, carry misspelled identifiers. The context field kept from onAttach is named mainAcvivty. The search code reads the query results through a DBSearch field called dateArray, although it holds the returned rows, not dates. The calendar fragment uses MainCalender, InitCalender and FormatCalender. These names make the code harder to read and to search: someone looking for "activity", "data" or "calendar" misses them. The wanted outcome is correctly spelled names throughout, with no change at all in how any screen behaves.

The search fragment stores the Context it receives in onAttach in a field named mainAcvivty. It uses that field for every adapter over the employee, customer, product and ASS lists, for each ProgressDialog it shows, for the Intent that opens CallHistory_Detail, and for the DatePickerDialog. Five loops iterate searchdb.dateArray, or search.dateArray in the ASS lookup thread, and read each JSONObject from it. Those are the rows DBSearch returns after SearchForGet reports DBSearch.Result.fund. Nothing is broken at runtime. The names are simply wrong: "Acvivty" is a typo for "Activity", and "dateArray" suggests dates when the field holds the result set.

I want plain renames: mainAcvivty becomes mainActivity and dateArray becomes dataArray. I am not reworking how the context is held. Replacing the field with requireContext() calls, or getting rid of the stored context, would change lifecycle behaviour. The comment in onAttach says background threads rely on the field being set before onActivityCreated starts GetData, so any such change belongs in its own task. The same applies to the odd pattern of constructing a ProgressDialog and then overwriting it at once with ProgressDialog.show. The comment explains that only the shown instance is dismissed, so I keep that pattern exactly as it is and only change the argument name.

The field rename inside this class is local, but dataArray is not. The field belongs to DBSearch, so DBSearch itself has to be renamed at the same time. Every other reader of dateArray across the project also has to switch, or the build fails. I still need to search the whole project for dateArray to find those readers, since any I miss show up only as compile errors. The same pattern holds for mainAcvivty, which other fragments copy: the product tree fragment uses it for dialogs, MyDBHelper and TreeListViewAdapter, and the calendar fragment uses it too. I am renaming those fields in the same pass so that the name is consistent across the fragments. In the calendar fragment I also fix MainCalender, InitCalender and FormatCalender, including the comment that names them, so the comment still points at real methods.

Some names stay as they are: Producct_No, ProducctListToedCall_ASSName, the Result.fund constant and the Porduct_Fragment class name. The fund constant is shared through DBSearch. Renaming the class touches things outside the Java source, probably including the layouts and places that refer to the class by name. I keep this pass to field and method names whose use I can see completely, so the diff stays easy to review.

Edge cases are few, because this is a mechanical rename. The main risk is a reference hidden inside an anonymous Runnable or a posted callback, such as the adapter built over ASS_No in the UI callback. The compiler will catch any of those. Reflection or string-based lookups of these field names seem unlikely, but a text search for the old spellings confirms it. The comments that describe the Name-EmployeeNO-CompanyNO and Name-CustomerNO formats do not mention the renamed identifiers and need no edit.

For verification, the project has to compile with no remaining occurrence of mainAcvivty, dateArray, MainCalender, InitCalender or FormatCalender. A behavioural check should confirm that the search screen still fills its employee, customer and product suggestions and loads ASS numbers for a selected product. It should also confirm that the progress dialog still opens and closes and that tapping a result still opens the detail screen. On the calendar, the month buttons should still redraw the grid.